The birthday selection dialog doesn't work. Its date picker is never bound, and tapping Done or Cancel does nothing, because the view-binding annotations don't say which views they refer to. The picker should be bound, and both buttons should return the date or dismiss the dialog as intended.

In SelectBirthdayDialogFragment, mDateView carries a bare @BindView, and doneClick and cancelClick carry bare @OnClick. ButterKnife needs a view id in each of these annotations to know what to bind. Without one, the lateinit DatePicker is never set and the click handlers are never attached, so the dialog can't read the date or close. The fix is to give each annotation its layout id: R.id.welcome_step_date_picker for the picker, R.id.done_button for doneClick and R.id.btnCancel for cancelClick. I'm keeping ButterKnife rather than switching to findViewById and setOnClickListener, because the other fragments and dialogs need the same id-only fix and should stay consistent.

I still need to confirm that those ids exist in this dialog's layout. If an id is missing, binding will probably fail at runtime, or the lateinit property will throw when it's first read. A test should open the dialog and check two things: Done dismisses it and passes the chosen date to callBack, and Cancel only dismisses it.